Toggling night mode in the settings screen crashes the app after the user has moved from the home tab to another tab in the bottom navigation. Every tab, including ones the user has left, should restyle cleanly when the theme changes, and the setting should still be saved.

Right now showTab swaps tabs with a replace transaction on nav_content. Replace removes the outgoing fragment outright, so the home tab is removed from the manager and no longer has an activity. Its broadcast receivers are probably still registered, though. When the night-mode toggle fires, the home tab's receiver restyles the tab by reading its activity, and that read fails because the fragment was removed. I could guard every receiver against a null activity. That is scattered across fragments, and it would still skip restyling a tab the user will come back to. Instead I build one transaction. It detaches every other non-null tab, then either adds the target on first use or attaches it if it already exists.

Detach tears down the view but keeps the fragment attached to the activity. Tabs also keep their state across switches. The null checks matter because tabs are created lazily. The test should sign in, open NavActivity, switch to the Me tab, open MeSettingActivity, tap the notify toggle, and check that isnotifymodel becomes true without a crash.